The readFrom method of SimpleMathchInfo decodes its fields through JceInputStream calls named a and b. These names are unclear and do not match the descriptive read and readString calls that sibling structs such as MathchInfo, CompetitionInfo and SimpleCompetitionInfo are moving to. Please bring this struct in line so it uses the same stream API. Every tag, field and optional flag must decode exactly as it does today.

Today readFrom reads tags 0 to 11 in order, all optional. Each numeric field passes its current value as the default, so an absent tag leaves the field unchanged. gameName uses the single-argument a(3, false) with no default. showAward goes through b with cache_showAward as its prototype. The single-letter names hide which overload does what. Since the other structs are switching to read and readString at the same time, this struct has to switch too, or it will drift from the rest of the project and may stop compiling against the stream class. I still need to check that JceInputStream exposes those names.

The mapping is mechanical. Typed value reads become read, keeping the same default, tag and flag. The text read becomes readString(3, false), because a plain read has no default argument to resolve a String overload. showAward needs the most care. read(cache_showAward, 6, false) has to resolve by the static type of cache_showAward to the overload that b covered, not to a generic Object one, or the assignment breaks. A round-trip test through writeTo and readFrom should pin every tag. It should also pin that missing tags keep the numeric defaults, and pin what gameName becomes when tag 3 is absent.